The composable-singleton holders for the tool details preview and related screens name their fields lambda_1, lambda_2 and their getters getLambda_1 and similar. Nobody can tell what each one renders. Rename them to describe their content so readers and callers understand what they use.

Today the holder for the tool details preview exposes two @JvmField vars. The first draws ToolDetails with sample rows such as a model name of "Model A". The second wraps that first lambda in a Surface with MaterialTheme.colors.background. Each var is reached through getLambda_1 or getLambda_2. The numbering says nothing about the content. The same pattern repeats in the usage, settings, top app bar, dialogs and tool holders. I'll give each field a name that says what it renders, such as toolDetails and toolDetailsInSurface. The getters follow the field names, and the Surface lambda calls the renamed getter. I'm keeping the fields and getters themselves, so behavior stays identical and only the names change.

Every call site of the old getters, probably the preview functions and screens in other files, has to be updated in the same change. A leftover getLambda_1 reference won't compile. Because the getters return the current field value, a reassignment of a renamed field is still picked up by later callers. Several holders each had a getLambda_1, so I need to check that each caller now points at the right holder's new getter. For tests, a compile-level check is enough. A preview or screenshot test rendering the surface variant should look exactly as before.